The NFC tag-technology proxy prototypes have small style inconsistencies. In the NdefFormatable prototype, the local variables in formatReadOnly and format have awkward, unclear names like opt_formatMessage_ and opt_firstMessage_, and createProxy stores its result in a temporary just to return it. Tidy these so the generated prototypes read consistently and are easier to maintain, with no change in behaviour.

In TagTechnologyNdefFormatableProxyPrototype, createProxy assigns the result of KrollProxy.createProxy to a local KrollProxySupport and returns it on the next line. The temporary adds nothing, so I'll return the call directly. formatReadOnly and format each convert args[0] through TypeConverter.jsObjectToJavaObject into an NdefMessageProxy, held in opt_formatMessage_ and opt_firstMessage_. It is unclear why those names have the opt_ prefix and trailing underscore. The two names also differ even though the two methods convert args[0] the same way. I'll call both firstMessage. The argument-count check, the logged error, the cast and the Throwable catch that rethrows via Context.throwAsScriptRuntimeEx all stay as they are.

The same createProxy simplification fits TagTechnologyNdefProxyPrototype. In the IsoDep and MifareUltralight prototypes, CLASS_TAG is declared "private final static", which I'll reorder to "private static final" to match the TAG field next to it. Other prototypes probably share these patterns and are worth a quick look. Nothing observable changes, so no new tests are needed. Any existing format and formatReadOnly tests should still pass, since a wrong argument count still reaches script as a runtime exception.